Our per-destination Directions classes disagree on the order of the block, unblock and unfavorite teacher dialog arguments. They pass name first and avatar second, which doesn't match the order the shared nav-graph helpers are being aligned to. Some also use stray parameter names such as title/message or teacherName/teacherAvatar. All of them should take teacherId, then avatar, then name, consistently everywhere, so callers can't swap the two nullable strings by accident.

In DetailRoadmapWithUiBlockFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take teacherId, name, avatar and forward them in that order to the matching MainNavGraphDirections functions. The other Directions classes are moving those three helpers to teacherId, avatar, name. Both strings are nullable String? with no defaults, so a mismatch would not fail to compile. It would silently put the teacher's name into the avatar slot and the reverse. The safest fix is to declare avatar before name in these wrappers and forward them in that same order, so every layer agrees positionally. I am choosing this over keeping the old order and swapping at the forwarding call, because that leaves two conventions alive.

The KDoc above the block functions says "name and avatar may be null". I'll reword it to "avatar and name" so it matches the new order. Every direct positional caller of these wrappers, and of the other Directions classes, has to be reordered too. I still need to go through the call sites, since none of them will break at compile time. A test should navigate with distinct avatar and name values and assert that each lands under the right argument key in the resulting NavDirections bundle.